The home-screen style grid adapter, MainStyleAdapter2, is built on a base class with unclear names (i3.e_2, created with a bare 0), and its overrides are called o, m and n. Nobody can tell what they do without digging into the base class. The related adapters are being moved onto the shared BaseQuickAdapter library. This one should move too, with readable create and bind hooks, and its grid should look and animate exactly as it does today.

Today MainStyleAdapter2 extends i3.e_2 and passes 0 to its constructor. It overrides o to inflate and size the holder, using the item width and height resolved once per adapter. It overrides m to bind an item and n to handle payload binds. In n, an empty payload list falls through to super.n. A payload containing "isPlayAnim" takes the lighter bindItemSimple path. Anything else goes back to super.n. The roles are clear from the bodies but not from the names. The sibling adapters, MainStyleAdapter, FeedbackAdapter and PhotoItemAdapter, are switching to com.chad.library's BaseQuickAdapter, so keeping this one on the old base would leave the two systems side by side.

I'll extend BaseQuickAdapter with its no-argument constructor. I'll rename o to onCreateViewHolder, and rename m and n to the three- and four-argument onBindViewHolder overloads. The super calls in the payload path need the new name. Kotlin tells the overloads apart by arity, so the payload version still reaches the full bind through super. One thing still needs a look: whether BaseQuickAdapter's default constructor starts with the same empty item list that passing 0 gave before. The holder sizing and payload logic stay as they are. A test should pin down three cases: an empty payload list does a full bind, "isPlayAnim" goes through bindItemSimple, and a null item is handled the way it is now.